In ArenaScript, the AI hook is typed as a function taking a Command, and the observers set accepts any object. Neither type matches what these hooks actually deal with, which is arena scripts. Callers therefore work against misleading signatures and probably need casts. Please type the injected AI function and the observers set in terms of ArenaScript, so the compiler checks these contracts and callers can use them directly.

Right now aiFunction is declared as ((Command) -> Unit)?, and injectAI and releaseAi take (Command) -> Unit to match. The observers set is a MutableSet<Any>, so anything can be added and every reader has to cast. I mean to change the function type to (ArenaScript) -> Unit in all three places, the property, injectAI and releaseAi, so they stay consistent. releaseAi has to accept exactly the type that injectAI stores, because it compares func against aiFunction and only extracts the AI on a match. I also mean to narrow observers to MutableSet<ArenaScript>. I could keep Any and cast at each use, but that hides mistakes the compiler could catch. Changing the element type instead moves those errors to compile time.

The call site that invokes aiFunction probably passes a Command today and must now pass the script; that still needs a look. Every caller of injectAI and releaseAi has to supply lambdas with the new parameter type, and any code adding non-script objects to observers will stop compiling and must be revisited. Related cleanups elsewhere, such as Command's finished and type accessors, travel alongside. A test should check that releaseAi with the same lambda passed to injectAI returns true and clears the AI, and that a different lambda returns false and leaves it in place.